The App constructor creates objects nobody uses: an empty Vector and, on two startup paths, an extra WifiConnection right after the one stored in wifiConnection. The error, warning and info dialog helpers also keep their runnables in throwaway locals. Please clean this up so startup builds only what it needs and the dialog code reads more directly, with the same visible behaviour.

The App constructor builds an empty testVec that is never read. On two startup branches it assigns wifiConnection = new WifiConnection() and then immediately builds a second WifiConnection into a local called dummy that is never used. Both look like leftovers. The unused Vector is harmless to drop. The extra WifiConnection is less clear: if its constructor opens a socket, registers a listener or holds some other resource, the dummy instance probably wastes or competes for it. I still need to check the WifiConnection constructor for side effects that startup might quietly depend on before I delete it. After that, only the instance held in wifiConnection remains on both branches.

In the error, warning and info dialog methods, each runnable goes into a local named run, which is passed straight to SwingUtilities.invokeLater. I will pass the new ErrorDialogRunnable, WarningDialogRunnable and InfoDialogRunnable inline instead. The yield, sleep(50) and yield sequence around each call stays as it is, so dialog timing does not change. A test should show that startup leaves exactly one usable wifiConnection and that each dialog method still posts its runnable to the event dispatch thread.